Calls in SwitchTaskRunnable go through helpers whose names hide what they do. ViewBindings.log is really a log-level check, and LiveData appears as androidx.lifecycle.b with a bare j() call. Readers should see the real intent: a loggability check and registering an observer that stays attached forever.

Right now, in the capture-pipeline branch, SwitchTaskRunnable calls ViewBindings.log(3, "Camera2CapturePipeline") and discards the result, then applies the screen flash. In the ad-slot branch it gets an androidx.lifecycle.b from adSlotProvider.getLiveData() and calls j(valueCallback2). In both cases the names hide what the call does. The level check behaves like isLoggable, so I use that name. The b type is LiveData, and j is observeForever. Renaming is a cosmetic cleanup. The logic in the surrounding branches, such as the null check on liveData and the early returns, stays exactly as it is.

This only works if the rename happens everywhere at once. ViewBindings has to expose isLoggable, and LiveData has to expose observeForever. The same calls also appear in Camera2CapturePipeline, AePreCaptureTask and LiveDataObserverWrapper, so those must change together. A compile pass is the main test. Beyond that, a test should confirm that valueCallback2 is still registered when the provider returns live data, and that nothing is registered when it returns null.